The top bar's tab row takes its spacing from the old app dimens, while other screens are moving to the shared spacing scale. The gap between top-bar items should come from that same scale, so spacing stays consistent and the old dimens source can eventually be retired.

In TopBarContent, the Row spaces its children with Arrangement.spacedBy(LocalAppDimens.current.topBarTabSpacing()). That value comes from the legacy theme.LocalAppDimens provider. It is a one-off token tied to the top bar, not part of the shared spacing scale in app.theme2. Elsewhere, widgets are being moved to read SpacingsLocalHolder.spacingsLocal.current and pick a step such as space04, space03 or space06, converted with .dp. I am applying the same pattern here so the top bar no longer depends on the old provider.

Horizontal item spacing in most of the related code uses space04, so I map this gap to space04.dp. I cannot tell whether topBarTabSpacing() currently resolves to the same value on every device profile, and that still needs a look. The LocalAppDimens import goes away and SpacingsLocalHolder is imported. Alignment, fillMaxWidth and topBarHeight() stay as they are. A screenshot or layout test should confirm that the spacing between top-bar tabs equals the space04 token.